On the call log detail screen, the note icon always opens the notes panel because the after-call-work plan setting is never actually read. Also, when the screen is opened from the inbox, no feedback appears even though the call's feedback is passed along. Both should work.

Right now `acw_plan` is read from shared preferences under an empty key, so it always comes back as the empty default. That means the note icon always takes the notes-panel path and never calls `updateplaninfo_acw`, whatever the user set. The value is probably stored as "acw_plan", likely by the settings screen that now wires up `sw_acw`. That still needs a look, but reading that key is the direct fix. A test should check that a stored "false" routes the icon to `updateplaninfo_acw`.

For feedback, `feedback_temps` is only built from "feedback_logs", and the inbox probably never stores that. Instead it passes "feedback_data" and "feedback_userName" as extras. I'll fall back to those only when the list is still empty and the data is non-null and non-empty, so stored logs still win. A test should cover both sources and the empty-extra case.